The departments map screen still injects itself through the old per-screen fragment component and creates the child map under its old class name. The app component is being reorganized into shared feature components, so this screen needs to move onto the departments/document graph with the rest of its feature.

Right now DepartmentsMapFragment injects in onCreate through appComponent.fragmentComponent() before super.onCreate, so that the moxyPresenter delegate has presenterProvider when it asks for it. In onViewCreated it builds its child map from DepartmentsMapViewFragment, passing ::onMapReady and presenter::onMarkerClicked. The app component is being consolidated into shared feature components. DepartmentPresenter and FiltersDialog now inject through getDocumentComponent(), and the presenter releases it with clearDocumentComponent(). So this map fragment should pull from the same document component rather than a separate fragment-scoped one. Otherwise it would probably get its own bindings instead of the ones the pager presenter uses.

The inject call has to stay ahead of super.onCreate. I also have to check that the document component really declares inject for this fragment. The child map class is now DepartmentsMapFragment2, so the constructor call has to use that name while keeping both callbacks in the same order. A test should confirm that the presenter resolves on create and that markers only appear after onMapReady fires.